The mobile video list can crash when the fragment is detached while videos are still loading, for example when the user navigates away or rotates mid-load. The list should load, or quietly stop, without a null context being handed to the media query or to the list adapter.

Right now the background task's doInBackground calls SystemMediaQuery.getTrackList(getActivity()) off the main thread. The existing comment already admits getActivity() returns null once the fragment is detached, and the query then probably fails on a null context. When results come back, the method that stores videoList builds a fresh LocalVideoListAdapter with getActivity() as well, which has the same hazard. Checking isAdded() or guarding against null at each call is one option, but it spreads checks around. I'd rather take the context from objects that outlive detachment: the progress dialog held by the task for the query, and listView.getContext() for the adapter. The adapter is bound to that list view anyway, so using its context is the natural fit.

This assumes the dialog and listView are always set before these paths run. Where they are created needs checking so neither can be null here, and whether the dialog's context is only a themed wrapper matters if getTrackList needs an Activity specifically. getFragmentManager() may still return null after detach and probably needs a look. A test should detach the fragment during the load and assert there is no crash and the adapter is built with a non-null context.